The pie chart and repayment table fragments reach their host activity and context through two short accessors, h() and C(), whose meaning is unclear from the code. Anyone reading or maintaining these screens has to guess what those calls return and whether they can come back empty. The fragments should get their host, the launch extras, strings and colours only through the standard, documented Fragment API, so the code is readable and the screens can be driven by automated tests. The visible result must not change: same labels, colours, legend and table rows.

Today onCreateView in the pie chart fragment reads its extras with h().getIntent().getExtras() and resolves every string and colour through C(): the loan and interest labels, the orange and green slice colours, the toolbarColor value passed to i0, and the orange used for centre text, entry labels and the legend. The names h and C are unclear and say nothing about what they hand back. From their use they probably return the host activity and a Context, but nothing at the call site documents that, or what happens if the fragment is not attached.

I want the fragment to depend only on the documented Fragment accessors. The code suggests two choices: getActivity()/getContext(), or requireActivity()/requireContext(). The nullable getters would force a null check before every getColor and getString, and a missing check would surface later as a bare NullPointerException. The require variants return non-null or throw IllegalStateException with a message naming the fragment, which is clearer. Inside onCreateView the fragment is attached, so in normal use they return the host just as h() and C() presumably do. I use requireActivity() where the Intent is needed and requireContext() for resources. Other calls with unclear names, such as p0, j0, i0 and legend.J, have a meaning I cannot tell from here, so I leave them as they are.

The repayment table fragment follows the same pattern, and it also passes h() to the TableRow and TextView constructors for every row. It needs the same treatment, with requireActivity() for the Intent and the view constructors and requireContext() for the text and stripe colours. After that, any remaining callers of h() or C() elsewhere still need a look.

A test should start ResultActivity with the extras produced by entering a loan of 12000, a rate of 12 and 12 months in the calculator. It should check that the pie data set keeps two entries in loan-then-interest order, labelled with chart_loan and chart_interest and coloured diagram_orange and diagram_green, and that the legend text uses the orange colour. For the table it should check one row per monthly cost and the toolbarColor background on even-indexed rows.